The data binding classes for the video call screen and related layouts do not refer to the data binding library's own API. They use short names with no clear meaning for the included-layouts type, the drawable lookup, the text and background setters, the field-change callback and the observable registration. Because of this, the classes do not line up with the library the app builds against, and nobody can tell what they do. These classes should use the library's public types and callbacks, so that the library calls them, user profile changes reach the views, and the code can be read.

The video call binding binds a UserProfile to three views. For the age badge it picks a drawable and a text color depending on the user, then applies them under mask 0x15. The country name goes into tagText under mask 0x19, and the user's name goes into levelText under mask 0x13. The drawable lookup goes through h.a_2.getDrawable, the setters go through c0.f_2 and c0.i_2, and sIncludes is typed as r_2. The change callback is f(a_2, int), and bindUser starts with this.n(userProfile). The names are unclear, so the class cannot be checked against the library's contract. I map each one to its library counterpart: ViewDataBinding.IncludedLayouts, AppCompatResources.getDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, onFieldChange and updateRegistration(0, userProfile). I use the library's own adapters instead of calling setText or setBackground on the views directly. That keeps the existing behaviour, because the TextView adapter skips writes whose text has not changed.

The callback is the delicate part. The library's onFieldChange takes a registration slot first, then the observable, then the property id. The old method had only the observable and one id, and the body is written around that id ("Each watched field id sets its own bit", with unknown ids returning false). I need to check which of the two ints the body switches on after the rename. Switching on the slot instead of the property id would set the wrong dirty bits. The cast to UserProfile still depends on slot 0 being the profile, which is what updateRegistration(0, ...) registers.

The other binding classes are getting the same treatment, with renames to invalidateAll, requestRebind, setRootTag, setVariable and hasPendingBindings. This class's unshown methods and its base class ConnectingFragmentBinding probably need the same renames, and I still need to look at them. A test should bind a profile and check the age background and color, the country in tagText and the name in levelText. It should then change one watched property, confirm that only the matching view is rewritten, and confirm that an unwatched id reports no change.